The join-in tests open the offer screen twice to cover overlapping ground: one places a whole-yuan offer and follows it back to the detail screen, the other types a price with extra decimals and checks the cents. Fold these into a single flow so the suite is leaner, while still proving exact-cent offers reach the server and the detail screen refreshes afterwards.

Right now the end-to-end test in JoinInActivityTest calls the offer helper with "81000" and checks that the server holds 8100000. It then idles the main looper for a second, asserts the join screen is finishing, resumes detailController and waits for "¥81000". A separate test opens the same product again through open(1004, 100401, -1, "加价幅度:200元"). It types "80800.057", checks the field keeps "80800.05", confirms, and expects 8080005 cents, which is the value that once came out as 8080004 through float. Both tests do the same setup, so the second adds little except the decimal check.

I'll drop the whole-yuan offer and use the typed decimal price as the real offer in the flow. The flow then asserts 8080005 and goes on to the finishing and detail-refresh checks. 80800.05 is above the shown 80600 plus the 200 step, so the offer should still succeed. The detail screen should then read "¥80800". That probably means it shows whole yuan, and I need to check that against its formatter. Once this is done, the offer and open helpers may have no callers left in this file and need a look.